The push-notification handling in SDLActivity is hard to read because its local variables have misleading or opaque names. The bundle holding push data is called `blogBundle` even though it has nothing to do with blogs. The parsed intent URI is called `parsedBundle` although it is a Uri, not a Bundle. The four pipe-separated fields carry unexplained prefixes such as `oint` and `o`. I want these locals renamed so that each name says what it holds. The behaviour must stay exactly the same, with the same settings keys, log messages and calls.

Right now, when a new intent arrives, the code takes its extras into `blogBundle`. If there are no extras but the intent has data, it reads `mc_type` and `mc_extra` as query parameters from that Uri, which sits in a variable named `parsedBundle`. If both are non-empty, it builds a fresh Bundle with them. Next it checks whether the intent differs from `currentPushIntent` and carries an `mc_type`, either as an extra or in the bundle. It then takes `mc_extra` and splits it on the pipe character. When there are exactly four parts, it parses the aid and atype as ints and turns a cid of "0" into an empty string. Finally it either calls `SDLMain.mcPushGot` or, if `SDLMain.mainInit` is false, saves the values as `PUSH_*` settings for later.

The logic is fine; the names are the trouble. "blog" tells a reader nothing about push payloads. "parsedBundle" claims to be a Bundle and to be already parsed, yet it is a raw Uri. The prefixes on `ointAid`, `ointAtype`, `oAfb` and `oCid` have no clear meaning, and `ointAtypeInt` repeats the type in its name. Anyone tracing push delivery has to translate every name in their head.

I plan a purely local rename. The bundle becomes `pushBundle` and the Uri becomes `pushUri`. The raw strings from the split become `aidText` and `atypeText`, and their parsed ints become `aid` and `atype`. The other two fields become `afb` and `cid`, matching the parameter names and the `PUSH_afb` and `PUSH_cid` keys. I considered pulling the parsing into a helper method or a small value class, since the four fields clearly belong together. That would change the structure and the exception boundaries, though, and I want this step to carry no behavioural risk. The names are the part that hurts readability most.

I need to watch for collisions. `aid` already exists as the parsed int, so the string version must not reuse that name, which is why it gets a `Text` suffix. `atype` as the new int name must not shadow any field in the class; I should check that no member called `atype`, `afb` or `cid` exists. If one does, a local with that name would compile but quietly shadow the member, so I need to confirm this. The string literals "mc_type", "mc_extra", the `PUSH_*` keys and the log tags stay exactly as they are, because other code or stored preferences probably depend on them.

Nothing outside this method should need to change, since every renamed identifier is a local declared inside the block I'm editing. I'll grep for `blogBundle` and `parsedBundle` across the project afterwards to confirm no stray references remain, for example in commented-out code.

For tests, a check that behaviour is unchanged is enough. Feed in an intent whose extras include `mc_extra` set to something like "12|3|x|0" and confirm that `mcPushGot` receives aid 12, atype 3, afb "x" and an empty cid, or that the settings are written when the main side is not yet initialised. Also cover the path where the data arrives only through a Uri with both query parameters, plus one case where the split does not yield four parts, to show nothing is dispatched.